The notification database store leaks cursors. Several read methods open a query and return without ever closing the cursor, which wastes resources and can eventually exhaust the cursor window on Android. The two update methods also report success whenever the update returns anything other than -1, so an update that matches no row still counts as a success. In addition, the expiry check can fail with a null pointer exception when a stored expiry date cannot be turned into a date. Read methods should release their cursors. Updates should report failure when no row changed. A missing or unparseable expiry should not crash.

The read paths in this store are getNotification, getAllNotification, updateNotificationData and getExpiredNotification. Each runs a query, walks the cursor and returns, and none of them closes the cursor. Each needs a close just before it returns. The close must sit after the iteration block, not inside it, because an empty cursor skips that block and still needs closing. I guard the close with a null check to match how these methods already treat the cursor. A try/finally would be stricter if a column lookup throws, but a plain close before return fixes the common leak without restructuring every method.

The two boolean update methods compare the result of mDB.update against -1. SQLiteDatabase.update returns the number of affected rows, so zero means the id matched nothing. Today that zero is reported as success. Checking for a result greater than zero makes the return value mean what callers probably assume. Callers that ignore the return value are unaffected. Callers that branch on it still need a look, since a missing id will now report false.

In updateNotificationData, date may be null when the parse fails, and the code then calls date.equals on it, which throws. I add a null check to the condition, so a null expiry falls through to the else branch and is not marked expired. The comment about equal-to-now instants and the strict before in getExpiredNotification still holds.

Tests should pin down three things. An update on a missing id returns false. Each read method leaves no open cursor. A row with an unparseable expiry is processed without an exception and is not marked expired.